The permission callback in the video cover screen opens the photo picker by going through an intermediate BanHostHolder to reach VideoCoverFragment, and then through a static VideoCoverFragment helper. The callback should talk to the fragment itself, so the picker opens directly once every permission is granted.

Today PermissionGrantListener keeps a BanHostHolder. In allGranted() it reads the holder's fragment field and passes it to the static VideoCoverFragment.launchPhotoPicker. That ties the callback to an unrelated holder type just to reach the fragment. It also depends on the static bridge into a private method. I'm making openPhotoPicker on VideoCoverFragment non-private, changing the listener to hold the fragment and call owner.openPhotoPicker(), and updating the constructor to take the fragment. The class comment no longer mentions a holder.

The same pattern shows up in VideoPlayToggleListener. It calls the static getVideoCoverAdapter(owner), so dropping internal from videoCoverAdapter lets it use owner.getVideoCoverAdapter() instead. Whoever constructs PermissionGrantListener must now pass the fragment, and I still need to find and update that call site. The behaviour should not change: a test should pin down that the picker opens only after allGranted fires, and that it uses the same fragment the listener was built with.